Null-parameter checks in the Koin factory that builds SubmitClaimUseCase go through an opaque helper, q3.Intrinsics.n. Other classes use q3.d_2, checks.NullChecks or checks.Intrinsics. Everything should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the checks read clearly and stay consistent across the codebase.

In this factory lambda, invoke casts the params argument to ParametersHolder. It calls Intrinsics.n from q3 on the scope with the name "$receiver" and on the parameters with "it", then builds SubmitClaimUseCaseImpl from gateways it resolves through scope.get. The name n says nothing about what it does. Across the other classes the same check goes by several names: d_2.n, NullChecks.checkNotNullParameter, and checks.Intrinsics.n. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same parameter names. I don't add a wrapper of my own, because the codebase already has too many of those.

I assume q3.Intrinsics.n has the same behaviour as the standard check: it throws when the value is null and includes the parameter name in the message. That still needs a look before I rely on it. After the switch, any remaining users of the q3, checks and NullChecks helpers should be found and moved to the same call. A test should confirm two things. First, a null scope or null parameters still throws and the message names "$receiver" or "it". Second, normal resolution still produces a SubmitClaimUseCaseImpl.